The collector that launches gift flight animations from realtime room events goes by a generic event-collecting name. Nothing in that name says it only turns gift and combo events into flights on the gift flight state. It should be renamed to say what it does, so call sites and tests read clearly and are not mistaken for a general event sink.

EventCollector implements FlowCollector, holds a GiftFlightState and an int mode, and its doc says it turns gift or combo events into launchFlights calls. Mode 0 collects gift events and any other value collects combo events. The room layer collects GiftEvent with mode 0 and GiftComboEvent with mode 1. The name is the only problem. Behaviour is fine, so I keep the constructor signature, the mode convention and the body as they are, and only rename the class and its constructor to GiftFlightCollector.

I keep the rename narrow rather than also splitting the class into two collectors or replacing the int mode, because that would change behaviour at the same time. Everything that imports or builds it has to follow: the room layer's import and its two collect calls, and the realtime gift test's import and its two emit calls. Other references probably exist elsewhere, so I'll search the project. The test doesn't need new assertions. It should still show that a normal gift launches flights to both receivers' anchors, and that a mirrored battle_gift leaves the flight count at 2.